Loading ads from the TopTitle SDK crashes whenever the SDK returns an ad with an empty or missing image list, or with no icon. One malformed ad should not break the whole load. Such ads should still come through, keeping their description, title and view, with only the image, size or icon fields left unset.

In TopTitleAdClient, each SDK ad is turned into an SdkAd. The code reads `getImageList().get(0)` three times, once each for the URL, the height and the width. It also calls `getIcon().getImageUrl()` directly. The comment above says an empty image list throws, and so does a null icon. Either way the exception escapes the loop, so one bad ad ruins the conversion of the whole batch.

I'll work out once whether the image list is non-null and non-empty, and use that to guard both the image URL and the height/width calls. The icon call gets its own null check. The other option is to wrap each ad in a try/catch and skip the bad ones, but that throws away ads that are still usable, and it would also hide unrelated failures.

I'll update the comment so it says the fields are left unset instead of saying it throws. I can't tell yet whether whatever reads SdkAd handles a null img or icon, so that still needs a look. Tests should cover a null image list, an empty image list and a null icon. Each should produce an SdkAd with those fields unset and the title, description and video view still filled in.